Two gaps in the system configuration. First, a system with no stored RSS JDBC configuration comes back with nothing, not with the default configuration. Second, when no password is cached, the user is prompted even if the netrc file already holds a matching login for that system. Netrc snooping is a global setting, and when it is allowed, that stored password should be used without asking.

getRssJdbcConfig reads the key RSS_JDBC_CONFIG plus the optional name and falls back to null. Callers then have to treat null as "use the default". Returning "*DEFAULT" as the fallback keeps that meaning inside the config class. I still need to check whether any caller tests for null and would now behave differently.

In the password lookup, the code tries the password cache and then prompts if pw is still null. I am adding one step between those two, and it runs only when AcsGlobalConfig says netrc snooping is allowed. The step asks getNetrcReader() for the login entry that matches getConnectionString() and the user. It takes that password only if the entry's user matches ours, ignoring case, so a password belonging to another account is never used. A missing entry is fine, and an IOException while reading is logged at fine level and then we fall through to the prompt. fromCache stays false for this path.

Tests should cover: a match fills the password, a user mismatch or unreadable file still prompts, and the step is skipped entirely when snooping is disabled.